Two multiplayer edge cases need test coverage. A server ping that returns a status line with fields missing should leave the entry marked down, not up. Typing only spaces as an address and pressing Enter should add no server. Both guard against bad entries reaching the list.

The ping test already checks that a kick message that is not a status line ("Server is full") leaves the entry down. It does not cover a reply that looks like a status line, with the §1 prefix and null separators, but has too few fields, such as only a protocol and a version. The parser probably splits on the null character and reads fields by index, so a short reply could be misread or could throw. I want it to fail cleanly and leave isUp false, so I add a short status line to the same test.

In the add-server flow, the test clicks Save, which takes focus from both fields, and then clicks the address field to give it focus again. Before it types the real address, I type two spaces and press Enter, then assert that list.servers is still empty. The address check probably needs to trim the input or reject a blank string. The test then goes on to type "localhost:25570" and save as it does today.